Showing a custom toast is spread over more than one helper. This file calls CustomToast.show, while other screens such as the rating and ride-control fragments call ToastHelper.showCustomToast. The add-stop success toast in the trip controls fragment should go through the same single toast utility that the rest of the app uses, so that toast behaviour stays consistent and is maintained in one place.

In BaseTripControlsFragment, showAddStopSuccessToast runs on the fragment's view when one exists. It passes CustomToast.show that view, the custom_toast_positive layout, the custom_toast_container id and further arguments. The same toast in RideControlBaseFragment and the thanks toast in RatingFragment go through ToastHelper.showCustomToast instead, so the app has parallel entry points for one job. I am moving all of these callers onto ToastUtils.showCustomToast. In this file that means swapping the import and the call site and leaving the view, layout and container arguments as they are. Whether the later arguments line up with the new signature still needs a check.

Once every caller is moved, CustomToast and ToastHelper are probably unused. A project-wide search for remaining references should decide whether they can be deleted. If there is a test, it should confirm that the add-stop toast still inflates the positive layout with the container id and that nothing happens when the view is null.